In the balance transfer screen, the search button in the account-lookup dialog is held in a variable with a meaningless name, `kk`. This makes the dialog code hard to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog-building code in BalanceTransfer creates a Button labelled "بحث" (search) and stores it in a local called `kk`. The same local is used three times: where its text is set, where its click listener is attached (the listener clears `finalTable` and runs the lookup), and where it is added to `reLayout`, after `txtsub` and before `tbainfo`. The name says nothing about the button's role. Nearby locals such as `txtsub` use a type-prefix style, so a `cmd` prefix for a command button, `cmdSearch`, fits the existing convention better than something generic like `button1`.

This is a pure rename inside one method. All three uses have to change together so the code still compiles. No layout order, text or listener logic changes. Because `kk` is a local, nothing outside the method can refer to it, so no other file needs editing. No new test is needed. A quick manual check is enough: the search button still appears between the input field and the results table, and tapping it still refreshes the table.